The sync workers and premium-related screens each ask "is this user ad-free?" in a different way. Some call a static check, some go through a state object, and some read a live value, so they can disagree or break when the purchase state is reworked. Their logging goes through helpers with unclear names such as `p0` and `p0_2`, which makes the logs hard to follow. The image upload worker should gate uploads on the same ad-free answer as every other caller and should log through the normal utility logger.

Today `UploadImageWorker.doWork` calls `PurchaseManager.isAdFree()` statically and returns `Result.success()` straight away when the user is not ad-free. Otherwise it gathers moment images, uploads them in a batch, and blocks on a `CountDownLatch` sized to the file count. Progress and errors are logged through `p0.l` and `p0.o`. What those names mean is unclear from here; by their use they look like debug and error logging. The other workers and screens reach the ad-free flag in several ways, through static `PurchaseManager.isAdFree()`, `AdFreeState.isAdFree()`, `adFreeState.isAdFree()`, `adFreeState.value` or `getState().isAdFree`. That spread is the real problem.

I'm moving every caller onto one shared purchase-state instance reached through `getInstance()`, and calling `isAdFree()` on it. I'm not adding yet another static shortcut, because the premium data is now set on that instance, for example by `PremiumModel.updatePremium`, and readers should consult the same object. For logging I'm switching to `LogUtils.d` for progress and `LogUtils.e` for the failure path, which keeps the debug/error split. The log text stays the same. `PurchaseManager` is referenced in the other files under more than one package, so the import in this file still needs a look.

The early exit has to keep returning success so that WorkManager never retries for users who are not ad-free. The comment on the latch says it covers both success and failure. The failure callback should still count down so the worker can't hang, and that needs checking. A test should pin down two cases: a user who is not ad-free gets success with no uploads, and an ad-free user's batch finishes even when some files fail.